In GameScreen, the paint routine and the soft-key setup still switch on bare integers (3 and 20) for the menu and level-pause states, with comments explaining what they mean. The state names should be used so the code reads clearly and stays correct if the values change.

Two switches in GameScreen test the game state against raw literals. The paint path has `case 20` for the level pause, which redraws the world when `needsRepaint` is set. The soft-key switch has `case 3` and `case 20`, annotated with comments naming them STATE_MENU and STATE_LEVEL_PAUSE, and they set keys 124/124 when `showWaiting` is true and 130/129 when `paused` is true. Those comments show the intent, but a number can drift from the constant it is meant to match, and the paint case has no comment at all.

I'm swapping the literals for STATE_MENU and STATE_LEVEL_PAUSE and dropping the comments that the names make redundant. The behaviour stays the same only if those constants equal 3 and 20 and are compile-time constants, so they can be switch labels. I still need to check that. No test is needed beyond confirming that the pause screen and the menu soft keys look unchanged.